When I sign out from the profile screen and then press Back on the start screen, I can land on the main screen left over from the old session. Signing out should leave nothing from that session behind Back, so it cannot show stale data or crash.

Today the "是" handler in UserInfoActivity kills the current SGSession, starts StartActivity with only FLAG_ACTIVITY_NEW_TASK, and calls finish(). Because of finish(), Back can't return to the profile. But FLAG_ACTIVITY_NEW_TASK alone leaves the rest of the task as it was, probably including MainActivity underneath. Back from the start or login flow can reach that main screen, which still depends on a session that no longer exists. I could track down MainActivity and finish it explicitly. Adding FLAG_ACTIVITY_CLEAR_TASK is simpler and covers whatever else happens to be stacked there.

I'll keep killing the session before the launch and keep finish(), and I'll update the comment to match. The sign-out test should check that the intent that gets started carries CLEAR_TASK. It should still follow through StartActivity to LoginActivity.